The getters in MatchListBean, and in the other response bean classes, are squeezed onto single lines, which breaks the project's usual Java formatting. That makes them harder to read, scan, and diff. The accessors should follow the standard multi-line brace style, with no change in behaviour.

At present MatchListBean declares getStatus and getDatalist, plus the nested DatalistBean getters (getLea_name, getStart_time, getA_name, getB_name, getW, getD, getL), as one-line methods. Each simply returns its field. Nothing is wrong with the logic. The problem is only that this compact style differs from the normal layout, so the file looks unlike standard formatting. The same pattern appears in MatchEventBean, AgainstBean, MatchDateBean, PropertyInfoDateBean, PayLevelBean, LeagueBean and BannerBean, so I'm reformatting all of them the same way rather than fixing only this one file.

I'm keeping this a purely cosmetic change. Signatures, field names, return types and visibility all stay exactly as they are, so the field-to-getter naming the JSON mapping likely relies on is untouched. I'm putting each body on its own lines and separating methods with blank lines. I'm not changing to a different accessor approach such as generated code, because that would go beyond formatting. No new test is needed. The check is that the project still compiles and the existing callers behave as before.